The log and error-record writers generate time-based ids with boxed Long locals that start at a meaningless sentinel, Long.MIN_VALUE, and one writer declares its SQL helper as null only to assign it at once. The wanted result is plain, readable id generation with the same behaviour and no needless boxing.

In writeActivityLog and writeAuditTrail, logId is a boxed Long set to Long.MIN_VALUE and then overwritten inside the synchronized (LogFcd.class) block with Math.max(System.currentTimeMillis(), lastLogId + 1). That sentinel is never read. Math.max returns a primitive, so the assignment only autoboxes it again. A primitive long declared without a starting value is enough, because the compiler sees it assigned inside the block before any use. In writeActivityLog the SQLStandard sql local is set to null and then built right after, so I fold that into one declaration. In writeAuditTrail sql stays null at the start, and how it is used below still needs a look before I touch it.

The same pattern exists in ErrorManagementFcd. There, current becomes a primitive long and is passed straight to new Timestamp(current) in place of current.longValue(). Behaviour has to stay the same: the ids still rise strictly under the class lock. A test should write several records quickly and check that the ids or timestamps are distinct and increasing.